The favourites/fans list screen works against the list widget, its layout manager and its adapter through unclear one-letter calls, such as ending a refresh, ending a load-more, setting orientation and padding, and implementing the loading callbacks. It is hard to tell what each call does, and one is clearly wrong. A pull-to-refresh with network should show the normal loading state, but it calls a method whose name has nothing to do with loading. The screen should use the widget's readable, intended operations, so that refresh, load-more and data updates behave as their names say and stay maintainable.

Today the activity drives its XRecyclerView through names I cannot read at a glance. `layoutManager.b(VERTICAL)` is clearly meant to set orientation, and `k(dp20, dp20)` sets footer padding. `D()` appears wherever a refresh ends and `y()` wherever a load-more ends. The listener is typed `XRecyclerView.b` with callbacks `a()` and `b()`. From where they are called, `a()` is the refresh trigger and `b()` is the load-more trigger. The code sort of works, but nobody can review the refresh/load-more state handling while the calls are this unclear. The `loadingMore` guard depends on every path ending the right indicator.

One call is actually wrong, not just unclear. In the network-available branch of the data load, `isRefresh` calls `setupSlidingPane()`. Nothing about that name suggests a loading indicator. In a sibling activity, a method of the same name reads an intent extra and registers with EventBus. Whatever it does here, a refresh should put up the loading view. I'll call `showLoadingView()`, which fits next to `showNoNetView()` and `showContentView()` that this screen already uses. I still need to confirm it is provided by `BaseListActivity` or its parents. The data callbacks also call `adapter.refreshList()`. The standard `notifyDataSetChanged()` states the intent directly, and I'll use that. I should check that `refreshList` did nothing beyond notifying, so nothing is lost.

I could wrap the unclear calls in small helpers inside the activity. That would leave the odd names underneath, and the same pattern spreads across many screens. Renaming to the widget's real API (`setOrientation`, `setFooterPadding`, `refreshComplete`, `loadMoreComplete`, `LoadingListener` with `onRefresh`/`onLoadMore`) fixes it at the source. The same renames are needed in the other list screens, including the production list, the font channel and the hot-font list. Their EventBus and scroll calls move to the readable API as well. This file must match whatever the widget class now exposes, or it won't compile.

The mapping has to be exact, because swapping `refreshComplete` and `loadMoreComplete` would leave a spinner stuck. Offline refresh with items present ends the refresh and shows a toast. Offline refresh with no items shows the no-net view. Offline load-more ends the load-more footer and shows a toast. A load-more that fires while `loadingMore` is set is ended at once and not queued. `showEmpty` clears `loadingMore` and ends the refresh. `showData` ends whichever indicator matches `isRefresh`, clears the adapter only on refresh, and sets no-more when the page has fewer than 20 items.

Nothing else in the logic changes. The `loadingMore` flag handling, the network checks, the toast resources and the count text stay as they are. The only behavioural difference is that a refresh with network now shows the loading view instead of running the unrelated method.

Tests should pin down the following. A refresh with network shows the loading view and requests page one with `isRefresh` true. A refresh or load-more without network ends the matching indicator and toasts. An offline load with an empty adapter shows the no-net view. A second load-more while one is in flight ends immediately. `showData` with exactly 20 items keeps paging open, and with 19 it sets no-more. The adapter is notified after the favour-count update and in `onLoadComplete`.